Three book pages (book info, the download-answers page and the practice page) each repeat the same answer-download callback plumbing. Every download step keeps its own copy of the progress dialog and closes it by hand on failure or error. Each page also has its own copy of the touch handling that lets answer lists scroll inside the page's ScrollView, and of the code that opens a chapter's answer in the viewer. The copies can drift apart, and a missed dialog dismissal leaves a stuck progress dialog. I want one shared version of each, with behaviour unchanged.

Today every server callback in this activity extends PracticePageCallback, a ScreenRequestListener that adds finishDownload(dialog). Only two download-step callbacks use it: UserAnswerImageCallback and AnswerImageCallback. ChapterListCallback, the subscribe and concern callbacks, ErrorCorrectionCallback and ChapterDetailCallback inherit it for no reason. Each download callback stores its own VZyDownloadAnswerDialog field and overrides onFailed and onException to dismiss the dialog before calling super. That is the same six lines three times in this file, and the other two book pages repeat the pattern with their own base classes, AnswerPageCallback and BookInfoCallback.

The fix is a shared base in the listener package, DownloadStepCallback, that holds the dialog and dismisses it on failure and on exception. PracticePageDownloadCallback then extends it, keeping only the page-specific finishDownload(). That method sets downloadState to 1, dismisses the dialog, calls subscribeBook(1) and does the rest of its existing work. It now uses the inherited dialog instead of taking one as a parameter. The non-download callbacks go back to extending ScreenRequestListener<VZyPracticePageActivity> directly, so the page base means "a download step" and nothing else. I prefer this to keeping one catch-all base per page and moving the dismissal into it. Putting the dismissal there would attach dialog handling to callbacks such as SubscribeCallback that never own a dialog.

StandardAnswerLoadCallback never calls finishDownload, but it owns the dialog and needs the dismissal on failure, so it belongs under the download base too. Its dialog use in onSuccess, passing it on to downloadImages, keeps working through the inherited field. The order on failure must stay the same: dismiss first, then the ScreenRequestListener handling. The shared base has to preserve that.

The touch listener is the second copy. ListTouchListener calls requestDisallowInterceptTouchEvent on yesAnswerScroll, true for every action except ACTION_UP and ACTION_CANCEL, and it returns false so the list still gets the event. That logic moves into AnswerListTouchListener in the view package, which takes the scroll view directly. The page subclass just passes activity.yesAnswerScroll. One thing to check is that yesAnswerScroll is already assigned wherever the listener is constructed. Before, the field was read at touch time; now it is read once in the constructor.

ChapterDetailCallback becomes a thin subclass of ChapterAnswerCallback. That class builds the viewer intent with the answers map, position, title, chapter id and page 0, through VActivity's static createIntent and createParams. This brings in the same kind of subtle difference. The chapter list is captured when the request starts rather than read from activity.chapterList when it succeeds. If the list can be replaced while a request is in flight, the position could now come from the older list. I need to confirm whether that can happen on this page. The other two activities need the same restructuring, and their ListTouchListener and chapter-detail code follow the same path. The download page's base also keeps its cancel handling.

A test should pin down several things. A failure or exception in each of the three download steps dismisses the dialog exactly once and still reaches the ScreenRequestListener handling. The last image of the last answer triggers finishDownload with the state and subscribe side effects. The touch listener disallows intercepting on down and move, allows it again on up and cancel, and never consumes the event. Opening a chapter's answer produces an intent whose position matches the chapter's index and whose page is 0.